The network-type helper reports any mobile subtype it does not explicitly recognize as 3G. Newer or unrecognized radio types are therefore mislabeled. Only genuine 3G technologies should be reported as 3G, and anything unrecognized should come back as unknown, so callers get accurate information.

Right now the switch on the TelephonyManager subtype maps the recognized 4G values to NETWORK_4G and NETWORK_TYPE_UNKNOWN to NETWORK_UNKNOWN. It has no explicit 3G cases. Instead, the default branch returns NETWORK_3G, so every subtype that no earlier case matches is labeled 3G. That includes any radio type added to the platform later that this switch doesn't list. Treating "unmatched" as "3G" is a guess, and it gets worse as new technologies appear.

I'll list the real 3G subtypes explicitly: UMTS, EVDO_0, EVDO_A, EVDO_B, HSDPA, HSUPA, HSPA, HSPAP, EHRPD and TD_SCDMA. Each of these returns NETWORK_3G, and default will return NETWORK_UNKNOWN. I'm not picking another catch-all bucket such as 4G, because an unrecognized value tells us nothing about its generation.

One thing still needs a look. The earlier cases above this point in the switch probably cover 2G, and if one of those constants is missing, it now drops to unknown instead of 3G. TD_SCDMA and HSPAP also need an API level the project's minimum SDK supports. A test should assert that each listed subtype yields 3G and that an arbitrary unlisted integer yields unknown.